In the MPT payment screen, the success result is reported back in three places by building a throwaway Intent and passing the bare literal -1 to setResult. Readers have to know that -1 means "OK". The result should be stated plainly, with no change in behaviour for the caller.

MPTPaymentActivity reports success to its caller from three spots. One is shouldOverrideUrlLoading, when the URL contains the completion path. Another is onCloseWindow. The last is onProgressChanged, when progress hits 100 and forwardCount is above 2. Each spot declares a local Intent and then calls setResult(-1, intent). The -1 is the value of Activity.RESULT_OK, so using the named constant keeps the result code identical while making the intent obvious. Inlining new Intent() drops a local that only exists to be passed once.

I am deliberately keeping an empty Intent rather than switching to setResult(RESULT_OK) without data. A caller's onActivityResult might dereference the data, so it's safer not to hand it null. The finish() calls, toasts and forwardCount logic stay as they are. This matches the similar small readability tidy-ups in the other payment activities. Any test should only confirm the caller still receives RESULT_OK with a non-null Intent on completion and on window close.